Several activities, including the growing plan screen, still set up the toolbar and hide menu items through throwaway local variables and Java-style getter calls. The code should be tidied into idiomatic Kotlin with identical behaviour, so these screens are shorter and easier to maintain.

In GrowingPlanActivity's onCreate, the support action bar is copied into a local only so that setDisplayHomeAsUpEnabled can be called on it through a safe call. In the search item's onMenuItemActionExpand, action_edit and action_filter are each looked up into their own local before being hidden. Those locals add nothing, so I call supportActionBar?.setDisplayHomeAsUpEnabled(true) directly and chain findItem(...).isVisible = false. The home-as-up call stays null-safe exactly as before.

The expand handler still dereferences findItem without a null check. That matches today's behaviour, which already assumes the menu contains both items, so I am not changing it in this cleanup. The same tidy-up goes into ChooseCultureActivity and CatalogActivity, and their imports that become unused should be removed. No new test is needed, though a quick check should confirm that the up arrow still appears and that expanding search still hides the edit and filter actions.